The XPath selection helper in XmlDB is cluttered. It writes out fully qualified type names even where a short name would do, and it stores the result in a throwaway local just to return it. The saving thread calls the static sleep through an instance. Tidy both without changing behaviour.

The XPath helper builds a PrefixResolverDefault from the document element when the context is a document, and from the context node otherwise. It casts with the fully qualified org.w3c.dom.Document and declares the XPath as org.apache.xalan.xpath.XPath. Yet it already constructs it with a bare new XPath(), so the short name probably already resolves to the Xalan class. I should still check the imports for Document and the Xalan XPath so the short names don't pick up some other type. The result of xpathx.execute goes into an XObject local and is returned straight away, so I can return the call directly. That makes the local pointless.

In XmlDBSavingThread, Thread.currentThread().sleep(1000) calls a static method through an instance. That compiles with a warning and reads as if it affected some particular thread. Writing Thread.sleep(1000) does the same thing. None of this changes runtime behaviour, so the existing tests should do. The XPath queries should return the same results, and this holds for document contexts and for element contexts.